The consent code in com.base.common is built against opaque internal types, so it is hard to read and maintain. When the consent info update fails, the caller should still be told that consent gathering is complete, so that ad startup is not left waiting.

Right now ShutdownTask implements two opaque interfaces, o7.c_2 and n4.b_2.a_2. Its a() method casts owner to l4.o_2 and calls g() on its i member. It is unclear what that does. What is clear is that ConsentManager.requestConsent now passes the caller's listener as the owner, so that cast no longer fits. The failure path needs to call back into the caller's listener the same way ConsentFormCallback does for form errors.

I am making ShutdownTask implement ConsentInformation.OnConsentInfoUpdateFailureListener. In onConsentInfoUpdateFailure I cast owner to ConsentManager.ConsentCallback and call onConsentGatheringComplete. The FormError is ignored. That matches how the form callback treats errors, and the caller then reads the consent status itself. I keep owner typed as Object so the constructor stays as it is. The cast fails if anything other than a ConsentCallback is passed, so any other callers of ShutdownTask probably need a look. A test should check that a failed update triggers onConsentGatheringComplete exactly once on the given callback.